The course list activities build their RecyclerView layout manager, and read the "enter_search" intent extra, through single-use local variables that only add noise. Inline these small temporaries so the setup reads more directly. Behaviour must stay exactly the same.

In the online course activity, the layout manager is created as a vertical, non-reversed LinearLayoutManager. It is held in a local only long enough to hand it to setLayoutManager, and nothing else touches that local. Later, startAutoFocus stores the "enter_search" extra (default false) and is read once, to choose between requesting focus on binding.editText and calling refreshLayout.autoRefresh(). I'll pass the constructor call straight into setLayoutManager and put the getBooleanExtra call directly in the if condition. The comment above that branch already explains what the flag means, so the variable name adds nothing. The offline course activity has the same layout-manager local, and I'll inline it the same way so the two screens stay consistent.

This is purely cosmetic. The orientation, the reverse flag, the extra's key and its default stay the same, and so does the branch each value takes. No new tests are needed. Existing behaviour checks probably still cover it: focus when "enter_search" is true, and an auto-refresh when it is false or missing.